When the player walks through level 0 with the arrow keys, the view scrolls up to the map's top edge near the second door. There the game logs an exception to the error stream, because the camera can reach a position whose top-left cell lies outside the map. The view should stop at the map's edges, and the level should still be won cleanly. The existing test teleports the player past this spot, so it never sees the problem.

Right now the starting camera clamps its top-left to 0 on both axes. viewBounds[0] and viewBounds[1] are not set beside the right and bottom bounds. A camera at y below 7 sits above row 0, and one at x below 14 sits left of the odd rows. At those positions tileIndex returns a cell outside the map, and the game loop probably reports that on System.err instead of crashing. So in the reset code I set viewBounds[0] to 14 and viewBounds[1] to 7, and clamp cameraPositions against those bounds instead of 0. I still need to check that the scrolling code reads viewBounds for its lower limit too. If it does, one source of truth covers both the initial placement and later scrolls. Adding guards inside tileIndex would only hide the bad camera state.

The level-0 goal test currently teleports with ResultTest.movePlayer to cell(13, 30), so it never scrolls. It should walk the route instead. First it uses the cheat keys to kill the guard and presses '#' again to undo the cheat. It drops entityHealth to 60 so the kit is actually picked up. Then it holds LEFT until the player stops on cell(18, 42), UP until cell(18, 31), and LEFT until eventLocked becomes non-zero, which probably marks the door event. Stderr is captured while it walks and restored in a finally block. The test asserts that no "Exception" text was logged, and then the usual level-end check runs.